PageLauncher still types its current page as DialogPage, but the login page (UlvDialog) and the other dialog pages are moving onto a shared dialog base. The launcher should track and accept any of those pages, so that opening the ULV login page keeps working.

PageLauncher keeps a static currentPage typed as DialogPage and imports UlvDialog for PAGE_ULV. UlvDialog now extends BaseDialog and supplies createContentView, initialize, release and onContentSet, so a field typed as DialogPage no longer fits it, and probably no longer fits the other page dialogs either. I'll change the field's type and the import to BaseDialog rather than wrapping or casting UlvDialog back to the old type. That way the launcher depends on the common base, and any future page type works without special cases.

currentPage is public and static, so every caller that reads it or calls DialogPage-only methods on it needs a check against BaseDialog's API. Whether DialogPage is still used elsewhere also needs a look. A test should open PAGE_ULV through openPage(pageId, ctx) and confirm that currentPage is a UlvDialog. It should also confirm that a null extra argument still behaves as before.